Every screen reads the saved login token (and, in settings, the saved user number) through the "2" variants of the shared-preferences accessors, whose purpose is unclear, while the rest of the app uses the plain ones. Authenticated requests should carry exactly the value the app stores.

In MessageActivity, initData reads "token" into a field through SharedPrefsUtil.getString2 with a null default. That field is what markMessagesRead, rejectBind and agreeBind send. The message request reads the token again through getString2 on every call. The same pattern appears in CityAdapter, CropImageActivity, PersonalInfoActivity, RichEditorActivity, ModifyNickNameActivity, OpenInvoiceActivity and SettingActivity. SettingActivity also reads "userno" through getLong2. I still need to check how the getString2 and getLong2 variants differ from getString and getLong and which accessor writes these keys. A mismatch there probably explains why requests can go out without the expected token.

I could change getString2 internally, but that leaves two accessors that look alike and hides the inconsistency. Instead I am moving every call site to getString or getLong and keeping the same key and default, so a missing value still comes back as null or 0L. Then I will search for remaining callers before deciding whether the "2" variants can go. A test should store a token through the normal write path and check that the message request and the updateUserInfo calls send that same token.